The sale screen no longer builds. Many of its calls no longer match the shared building blocks they use: the icon button, the chips, the checkbox, the segment and the date dialog all take different parameter names now. Several small helpers and the number-entry sheet are called but never defined, and the experimental Material 3 sheets are missing their opt-in.

The client picker and the checkout sheet also keep their own copies of layouts that already exist elsewhere in the file. Choosing "Comptant", meaning no client and no aisle, has no nullable path through the callbacks.

I want the screen to compile again and to behave the same, so that sales can be recorded.

Today EcranVente and its sheets call shared components with parameter names those components no longer accept. BoutonIcone is given `couleur` where it expects `fond`. Chip is given `label`, `selected`, `icon` and `onClick` instead of `texte`, `actif` and `surClic`. ChipDate gets `selected` and `autre` instead of `actif` and `calendrier`. CaseACocher gets `checked` and `description` instead of `coche` and `sousTitre`. Segment gets `actif` and `onClick`. DialogueDate is called with `valeur`, `minimum`, `surChoix` and `surEffacer`, while the transfer sheet elsewhere shows its real shape: `dateInitiale`, `max`, `surValider` and `surFermer`. The date label is also called as an extension, but libelleDateCourt takes the date as an argument. I'll rename each argument at its call site rather than add compatibility overloads to the shared components, because those components are also used by other screens.

Some functions are referenced in this file but defined nowhere in it. A comment claims setCibleNombre and setNomSaisi are declared, yet they are not. PaveNombre, feuilleClientTexte, and the client helpers for adding and choosing are missing too. I'll write them as small top-level functions:
- setCibleNombre and setNomSaisi each assign a MutableState.
- ajouterClient trims the typed name before creating the client.
- choisirVente forwards both the id and the ClientVente.
- feuilleClientTexte reads the typed text.

PaveNombre becomes a thin wrapper around the existing PaveNombreSheetContent. It opens the sheet fully expanded and uses ClavierALOuverture so the keyboard appears. It seeds the field from `initial` and seeds the "save this article" box from `detail ?: false`. It passes `initial` through as the remise baseline only when `estRemise` is true. That way a remise can be confirmed at 0 to remove it, while the other kinds of number entry are unaffected.

FeuilleClient and FeuilleEncaisser each lay out, inline, what an existing content composable already draws. For FeuilleClient, I'll move the search text into a shared MutableState so the body can edit it. I'll then delegate to feuilleClientContenu, with a lambda that maps the chosen ClientVente to its name. `choisiId` and `surChoix` become nullable so "Comptant" can pass null for both, and surRayon becomes nullable for the same reason. The lowercase name feuilleClientContenu is unclear, so I still need to check that its parameter order matches my call.

For FeuilleEncaisser, I'll delegate to FeuilleEncaisserContenu. That body differs from the inline version: it uses a client chip, date propositions, and its own CaseACocher. Its `onChange` receives a whole copied draft, but only `rappelVeille` is forwarded, because that is the one field the reminder checkbox changes. The "other date" chip opens the same `ouvrirEcheance` dialog, which stays outside the sheet. Once delegated, the inline focus-on-position trick and the licence-reason text no longer live here, so I need to confirm the content composable covers what matters.

Every function that builds a ModalBottomSheet or uses rememberModalBottomSheetState needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll add it to FeuilleClient, FeuilleEncaisser, FeuilleClientNeuf and PaveNombre. The callers of EcranVente pass surRayon and surClient, and they probably need to accept the nullable types, so they still need a look.

Compilation is the first check. A test should pin three things down:
- Choosing "Comptant" in FeuilleClient reaches surChoix as (null, null), and choosing a client reaches it as (id, nom).
- Creating a client from typed text with surrounding spaces passes the trimmed name.
- PaveNombre in remise mode can validate 0, and its field starts from `initial`.